The cart list only exists as a set of rows for a lazy list. Nothing assembles it into a screen the cart component can render. It also reads state fields that no longer match the cart state. The delivery progress is driven by the promo info, and the promo block by a separate promo state.

I want a complete cart list screen with three parts: a Close action at the top, the scrollable rows, and a full-width Next button that is active only while the cart holds products. The free-delivery progress should come from the delivery status. The promo code block should come from the promo info.

Today `cartListItems` is an extension on `LazyListScope` that emits the delivery progress bar, the product and equipment rows, and then the promo, bonus, summary and footer items. The progress item is guarded by `promoInfo != null && promoInfo.enableProgress`, where `promoInfo` is `state.promoInfo`. It passes a title, `deliveryProgress`, `freeDeliveryProgress`, a description and the click callback. The promo block takes `state.promoState`. Nothing in this file wraps these rows in a screen, so the component has nothing to call from its `Content`.

The cart state now keeps delivery progress separate from promo information. `deliveryStatus` carries `enableProgress`, `deliveryProgress` and `freeDeliveryProgress`. `promoInfo` is what the promo block consumes. `DeliveryProgressBar` now takes a title string, a float progress and a click. So the call drops the separate title and description and passes two values plus the callback. I still need to confirm that the `deliveryStatus` field types line up with that signature. I'll keep the local name `promoInfo` for the delivery status to keep the edit small, and update the comment so it speaks of the delivery status. The null-and-enabled guard stays as it is.

For the screen I'll add one composable holding a `Column`. At the top is a `TextButton` labelled with the `text_close` resource, and the row list sits in a `LazyColumn` with `weight(1f)` so it scrolls between the fixed top and bottom. A full-width Next `Button` uses `enabled = state.productsCount > 0`. The close tap goes through a `CartAction` passed in as `rightAction`, which receives the current state. I prefer that to a bare `() -> Unit` because the caller decides what closing means and may need the state at that moment. The delivery progress tap is exposed as `promoCallback` and threaded into `cartListItems` as `onProgressClick`. The arguments to `cartListItems` are positional, so their order has to match its parameter list exactly. Mixing up the two `(String, Int)` quantity callbacks or any of the three `(String) -> Unit` ones would still compile.

For edge cases, an empty cart still shows the promo, bonus, summary and footer rows, as the existing comment says, but Next is disabled. A missing delivery status, or one with progress turned off, produces no progress item. Strings come from `cartString`, which needs the keys `text_close` and `next` to exist in the checkout resources. The imports I need are Compose layout, `LazyColumn`, Material3 buttons and text, and `stringResource`.

A test should check that Next is disabled when `productsCount` is 0 and enabled at 1. Tapping Close should invoke `rightAction` with the current state. The progress item should appear only when the delivery status is non-null with `enableProgress` set, and tapping it should call `promoCallback`. Each row callback should reach its matching handler.